Several lookup methods on the protocol session service are named with a trailing "2": getStages2, getStage2, getAssignedStage2, getAssignedDaySession2 and getAssignedVirtualStage2. These suffixes look like leftovers from an old migration and say nothing about what the methods return. Call sites in view models, such as the stages screen and the results screen, read poorly because of them. I want these methods to have plain, descriptive names. The method that returns the stages shown on the stages screen should have a name that says what those stages are. Behaviour must stay exactly the same.

Today the ProtocolSessionService interface declares getStages2, getStage2, getAssignedStage2, getAssignedDaySession2 and getAssignedVirtualStage2. AssignedProtocolAccessor implements them. DelegatingProtocolRepository forwards each one by calling checkSubjectSetOf(this) and then the same-named method on subjectOf(this). The suffix carries no meaning because no unsuffixed variant exists alongside these methods. For the single-item lookups I drop the "2". For getStages2 I take a name that says more, getOpenStages, because getStageList already exists on the interface and a bare getStages would sit confusingly next to it. The accessor builds this list by iterating getStageList and copying into a new ArrayList, so it is a derived list, not a second copy of the plain list.

This is a pure rename. In the delegating repository each override keeps its body: the subject check, then forwarding to the renamed method on the subject. I also update the Javadoc on getStageList, which names getStages2 when it says that only getStageList turns a subject's null into an empty list. Comments in the accessor that refer to getStage2 and getAssignedDaySession2 need the same update, otherwise they point to names that no longer exist. Parameter names differ between the interface, the accessor and the repository (sessionId versus stageId, for example). I leave those alone so the change stays a rename.

Kotlin callers see these methods through property and method syntax. StagesViewModel reads stages2 as a property, so that becomes openStages. Its calls to getStage2, getAssignedStage2 and getAssignedDaySession2 need the new names too. While I'm there, I rename the field stagesStore2 to protocolPresenter for the same reason. ResultViewModel5 calls getStage2 on ChecklistView, so that type probably implements or forwards the interface and needs a look. Any other implementers, subclasses of DelegatingProtocolRepository, or test fakes also have to be renamed, or they will fail to compile against the interface.

There are no behaviour edge cases because no logic changes. The compiler will catch any caller I miss. Existing tests for the accessor and the delegating repository should keep passing with only renamed calls. It would still be worth pinning down two things: that getOpenStages on the delegating repository returns the subject's value unchanged, including null, while getStageList maps null to an empty list; and that a call made before the subject is set is caught by checkSubjectSetOf.